In the video adapter, a couple of local variables have names that say nothing about what they hold. One is the file deleted after a copy (`path2`). The other is the byte count converted to a double in `humanReadableByteCount` (`ddd`). They should get descriptive names, so the delete-and-MediaStore-cleanup step and the size formatting are easier to read and maintain. Behaviour must stay exactly the same.

After the copy loop, the adapter goes through `patharraylist` and skips entries in `notCopied`. For each remaining entry it builds a File named `path2` from `getData()`, logs it, deletes it, and then removes the MediaStore row by matching `_data` against `path2.getPath()`. The name `path2` hides that this is the source file being removed. In `humanReadableByteCount`, `ddd` is just the byte count as a double, and `kb`, `mb`, `gb` and `tb` are derived from it. I'm renaming these to `source` and `size`. The same kind of cleanup is happening in the other activities and the fragment, which are getting `j`, `key`/`value`, `hiddenCursor` and `cardColor`.

This is a pure rename, so the things to keep intact are the references. The log line, the `delete()` call and the selection argument in the content-resolver call all have to use the new name. Otherwise the MediaStore row would be matched against the wrong path, or the code wouldn't compile. I also need to check that neither new name clashes with another local or field in scope. No logic changes. A check that the original is deleted and its MediaStore entry removed after a copy should still pass, as should checking that the size strings come out the same for the same inputs.